The button lambda class that dispatches the three-argument Compose callbacks still types its arguments with opaque single-letter classes for the applier, slot writer, remember manager, row scope and composer. The Compose runtime now hands it the real public types: Applier, SlotWriter, RememberManager, RowScope and Composer. The class should accept those and call the matching public methods. That way the slot-applying callbacks and the button-drawing bodies work with the same objects the rest of the migrated UI code passes around, and the class stops being the odd one out. Drawing behaviour must stay the same.

Today `V` switches on `this.index`. Indices 0 and 1 cast their three arguments to `c_2`, `u2_2` and `d0_2` and call `applySlots`. Inside `applySlots`, index 0 calls `slots.F()` and every other index calls `slots.j(0)`. Indices 2 through 21, and the default branch, cast the first argument to `o0_2` and the second to `i_2`, read the third as a `Number`'s int value, and call `drawButton`. Every branch returns `p6.i_2.a`. It is unclear what these short type and method names stand for, and that makes them the sticking point. The surrounding UI code is moving onto the real Compose types, so whatever calls this lambda will now pass a `Composer`, a `RowScope`, or an `Applier`/`SlotWriter`/`RememberManager` triple.

The slot side maps directly. `applySlots` takes `Applier`, `SlotWriter` and `RememberManager`. The two operations become `skipToGroupEnd()` for index 0 and `ensureStarted(0)` for the others. I keep the index split exactly as it is, because the doc comment says only index 0 takes the first path.

The drawing side is harder. `drawButton`'s body is long and written entirely against `i_2`'s methods. I could change its parameter to `Composer` and rewrite every call inside. But that touches all the per-index drawing branches and risks changing behaviour for a type swap. Instead I keep `drawButton(RowScope, i_2, int)` and adapt at the boundary. `V` casts the second argument to `Composer` and wraps it with `b0.y_2.of(...)` before calling `drawButton`. The other migrated files already do the same for their two-argument lambdas, such as the sponsor content lambda and the ad-item content lambda, so the pattern stays consistent. Only the first parameter, the scope, moves to `RowScope`. That lets the `q.o0_2` import go away, while `y.g4_2` stays.

The result variable becomes `Unit` while still reading `p6.i_2.a`. That only compiles if `p6.i_2.a` is assignable to `Unit`, which it probably is, since the ad-item content file uses the same assignment. I want `V` to keep returning the same unit object it always has.

There are edge cases in the casts. If any caller still passes an `i_2` rather than a `Composer` for indices 2 and up, the new cast to `Composer` fails at runtime unless `i_2` itself implements `Composer`. I need to check every place that constructs this class or invokes `V`, and confirm they all go through the migrated Compose path. The same applies to the first argument: the instances passed for indices 2+ must actually be `RowScope`s. The doc comment on `drawButton` says 0 and 1 also draw `action_done` when called directly. That path is unaffected, because direct calls still pass an `i_2`. The comment on `applySlots` still names `F()` and `j(0)`, so it needs a look once the method names change.

A test should pin down the dispatch. Calling `V` with index 0 and a fake `SlotWriter` should hit `skipToGroupEnd` exactly once. Index 1 should call `ensureStarted(0)` instead. Both should return the unit value. For a drawing index, passing a `RowScope` and a `Composer` should reach `drawButton` with a wrapped composer and the unchanged int flags. When the skip check in `drawButton` holds, the composer's skip path should still be taken.